The insurance package info row in the booking list has two display bugs. Participant text can show stray separators, such as a leading or doubled ", ", when some booking units have no participant label. A recycled row without a detail page URL can also still open the detail page of the row it was used for earlier. Both should match the current item's data.

Right now `bookingUnit` is built by joining every unit's `participants` with ", ", and only the joined result is checked for blankness. If one unit's `participants` is null or blank, the join still puts a separator in for it, so a result like ", 2 Adults" passes `isNotBlank()` and shows as is. I filter out units whose `participants` is null or blank before joining. The existing `takeIf { it.isNotBlank() }` still hides the row when nothing is left. I keep it rather than trimming separators afterward, because trimming would be fragile with the ", " format.

For clicks, `activityLayout` gets a listener only when `detailPageUrl` is non-blank and is never cleared. On a recycled holder, the earlier row's listener stays. I clear it with `setOnClickListener(null)` on every bind, right next to the existing `policyBtn` reset, and update the comment so it no longer describes the old behavior. Tests should cover mixed blank and non-blank units, all-blank units, and rebinding a holder to an item with no URL to confirm the click does nothing.